The claim response classes mark their JSON keys with an annotation whose name, `c_2` from `d.h.e.s`, is unclear to readers. The field-to-key mappings should use the standard Gson serialized-name annotation, so the wire names are obvious and are handled by the JSON library the project probably uses. The keys themselves must stay exactly as they are.

Today `HasarIhbarGirisResponse` and its inner `HasarIhbarGirisResult` tag `result`, `hasAnyError`, `errorList` and `dosyaNo` with `@c_2`, imported from `d.h.e.s`. The name says nothing about intent, and I still need to check whether the Gson instance parsing these responses actually honours it. The same pattern appears across the sibling claim response classes, such as `GetSaveClaimFilesResponse`, `GetClaimRequiredFilesResponse` and `GetClaimReasonResponse`, so this is a sweep rather than a one-off.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key string. A key must not drift even in case: `dosyaNo` and `hasAnyError` have to match the server exactly, and in other classes a key such as `zorunluMu` maps to a field with a different Java name. I'm not touching field types, and the boxed `Boolean hasAnyError` with its null-versus-false note stays as is. A test should deserialize a sample JSON into this class and check that each field is filled in, including the nested `dosyaNo`, and that a missing `hasAnyError` stays null. Because `HasarIhbarGirisResult` is a non-static inner class, that test should also confirm that deserializing the nested object still works.